Settings written through the properties-file config are lost when the application restarts, because a write only updates the copy held in memory. Writes should persist to the backing file so changes survive restarts. Also, a properties file named without a leading slash is currently looked up relative to the class's package; it should instead be found from the root of the class path.

Right now writeString just calls setProperty and returns. The class comment even says writes are never saved back. Anyone who expects a write to stick finds it gone on the next start. The fallback load also calls PropertiesFile.class.getResourceAsStream(filename), which resolves a name without a leading slash inside this class's package. A plain filename like a top-level properties file on the class path won't be found that way. Switching to the class loader's getResourceAsStream resolves from the class path root, which is what callers probably mean.

For persistence, after setProperty I open a FileOutputStream on propFile in try-with-resources and call store, writing the whole table each time. That is simple and matches the "every write saves" contract I'll put in the class comment. I'm not adding a separate explicit save method. If storing fails, I log an error naming propFile and keep the in-memory value rather than throwing. Comments won't survive store, and a table loaded from the class path will be written to propFile. Whether that is always a writable path needs a look. A test should write a key, reload a fresh instance from the same file, and see the value. A second test should load a root-level resource by bare name.